On the login screen, each tap of the get-code button sends one verification code, but after that, leaving the screen and coming back sends another code on its own. Repeated taps also pile up. One tap should send exactly one code and start the 60-second countdown, and returning to the screen should send nothing.

In LoginActivity, the loginEditCodeButton click handler launches a coroutine in lifecycleScope. Inside it, a repeatOnLifecycle(STARTED) block calls viewModel.sendCode(...).collect. repeatOnLifecycle cancels the block on stop and runs it again from the start each time the activity is started again. So every pause/stop/start cycle calls sendCode again and sends the user another SMS code. Each tap also launches its own such loop, so several of them stay alive at once. That pattern is for long-lived observation of state, not for a one-off action.

The fix is to call sendCode and collect it directly inside lifecycleScope.launch. The coroutine still ends when the activity is destroyed. A non-null result still starts timerLogin. After that the Lifecycle and repeatOnLifecycle imports are unused and can go. A test should tap once, let the countdown appear, drive the lifecycle through ON_PAUSE, ON_STOP, ON_START and ON_RESUME, and check that the server's last code for that number is unchanged. It should also check that the button counts down from 60 and is enabled again afterwards.